Payment-order polling in the crystal purchase screen casts `presenter` to `CrystalPresenter` by hand before calling `loopPayOrder`. Now that the presenter's type is known without it, the cast and its import are clutter. They should go without changing when or how polling runs.

Today, after an order comes back, `CrystalActivity` posts a Runnable with a 500 ms delay on a new `Handler`. The Runnable calls `((CrystalPresenter) presenter).loopPayOrder(order.getId(), pageIndex)`. The explicit cast is the only reason the `CrystalPresenter` import exists. The same kind of cleanup is happening in `HomeRecommendUserActivity`, where casts on `adapter.getData().get(position)` are being dropped. That suggests the presenter and adapter types are now carried by generics. Here, `presenter` is probably now typed as `CrystalPresenter` through `BaseCryActivity`.

I'll call `presenter.loopPayOrder(...)` directly and remove the unused import. I won't keep a local typed variable or a helper method, because the compiler already knows the type. I still need to check that `BaseCryActivity` really exposes `presenter` with that type, or the call won't compile. Behaviour stays the same: the same arguments and the same 500 ms delay. The `result == 1` branch is left untouched. A test only needs to confirm that polling still fires after the delay.